The circle tab test only checks that the window has a content container, and every activity has one. So it would pass even if the circle page were blank or wrong. The test should confirm that the circle page is really shown, with the 圈子 title, before it checks that back returns to the host.

Right now circleTabShowsItsPageAndLeavesBackToTheHost builds CircleMainActivity through Robolectric. It then asserts that the decor view has a view with the id android.R.id.content. That container always exists once an activity is set up, so the check proves nothing about the page itself. The other half of the test is fine as it is: onKeyDown with KEYCODE_BACK returning false lets the host handle back.

I want the assertion to look at what the activity inflated. I'll take the first child of the content view as the page root. The first child of that root should be the title TextView, and its text should be "圈子". This relies on the layout keeping the title as the first child of the root, so reordering the layout would break the test. I can live with that because it is a structural check. The casts will fail loudly if the structure changes, which is better than a test that can never fail. The test also needs TextView and assertEquals imported, which is probably already done.